On the wallet coupon list, tapping "立即使用" on a usable coupon sometimes does nothing, especially on the first rows shown. After switching from the used tab to the not-used tab, a usable coupon's row can still show the "已使用" label next to its button. Taps on the button should always reach the coupon action, and each row should show only the labels that match its coupon's status.

CouponAdapter calls addChildClickViewIds for tv_item_coupon_status_not_receive inside convert. The ids are read when a row's view holder is created, and that happens before convert first runs. So rows made before the first bind never get the button wired to the child-click listener, and taps on them fall through. I am moving the registration into an init block so it is in place before any row exists. Adding a guard inside convert would only hide the ordering problem. The same mistake is in SeckillCouponAdapter and SeckillProductAdapter, so they get the same fix.

The second bug comes from recycling. The status 1 branch hides img_item_coupon_received and shows the button, but it never touches tv_item_coupon_status_used. A row that last showed a status 2 or 3 coupon keeps its used or expired label. Every branch needs to set the visibility of each view it could share with another branch, so status 1 must hide the used label. The test should switch from the used tab to not-used and check that row 0's used label is GONE. It should then tap row 0's button and check that MainActivity starts with the expected user_type and that the wallet screen finishes.